Opening the home feed, a filtered part of the feed, or an article from a native flow records no analytics screen event. That leaves screen views untracked and unseen in the start script's output. Each of these screens should report its opening to the app's analytics when shown.

Right now feedView builds a NativeSmartFlow wrapped in a DataProviderView with a NativeFlowPresenter, and nothing in it talks to analytics. Article taps go through NativeFlowPresenter.openArticle, which also reports nothing. The app is about to hold a composite tracker on ServiceLocator that forwards each event to every tracker, including a log tracker. So the natural place to report the screen is where feedView builds the view. A null filter means the home feed, so it calls trackHomeLatestNewsScreen. Any other filter calls trackFeedFlowScreen. Both take the HostContext, so I cast the context once up front. The code already casts it that way for the presenter.

Article opens belong in openArticle, since both click paths lead there. That call is trackArticleTextScreen(host, article). Callers of the old track method must move to trackSharedContent with the nested ContentType. A test should open the app against the stub server, click an article, and check that the "Analytics" log holds the home feed event followed by the article event.